The publish-resource screen no longer builds against the rest of the app. Navigation, the loading and tag-picker dialogs, theme colors, the shared server config, the tag helpers, the app-wide publish form and the picker fields on that form have all moved or been renamed. The screen still calls them by their old names and places. I want it working again with the same behaviour: each picker shows its own title and filtered options, the screen goes back after a successful publish, and the bar and fields use the theme colors. The top bar also needs a real navigation button, since today that slot is empty.

Today the screen gets its back navigation from `AppNavigator.getInstance().back()` and its dialogs from `app.dialogs`. Its two colors come from `app.model`. Server config comes from `ServerConfig.current()!!`, the tag helpers come from `com.soltatec.zyty`, and the starting form comes from `AppState.getPublishForm()`. The five picker helpers (device, view angle, language, game play, game style) each copy the form with `pickerTitle` and `pickerOptions`. Those are the names the tag dialog used to read. None of these match what the project now exposes, so the file fails to compile. The same kind of breakage shows up in the web, edit-profile and upload screens, which are being moved over to the new names too.

I'll fix the imports with aliases instead of renaming every call site. `app.tagpicker.textDialog` comes in as `LoadingDialog` and `tagSelectDialog` as `TagPickerDialog`. The TagUtils functions keep their old names, `filterTagOptions` and `parseTagOptions`. `GsonHolder.INSTANCE` comes in as `AppData`, and `ScreenNavigatorHolder.getNavigator` as `navigator`. That keeps the body of this long composable almost untouched, and the other screens handle their renames the same way, for example the `showToast as showMessage` alias in the web screen. Renaming everything in the body would put far more surface at risk for no change in behaviour. The form snapshot now reads `AppState.INSTANCE.publishForm`, and the success branch calls `navigator().pop()`.

The colors no longer come in as values. I'll add file-private `primaryColor` and `secondaryColor` getters that build a `Color` from `ThemeColors.getDefaultColor()` and `getSurfaceColor()` through `toULong()`. This is the same pattern the edit-profile and upload screens use for `themeColor`. As getters they read the theme on every access and hold no cached value. I still need to confirm that those ThemeColors calls return a packed color value, so that `toULong()` gives the intended color and not some unrelated number. I'll also add `@file:JvmName("PublishResourceLayoutKt")` to pin the facade class name, probably so references from outside Kotlin keep resolving. The other screens get the same kind of annotation.

The tag-option state gets an explicit `mutableStateOf<List<String>>` so its type does not depend on inference from the helper. The null assertion on the config stays, so an unloaded config still throws when the screen first composes. The existing comment about parsing once per composition inside `remember` still holds. In the picker helpers I'll switch the copy arguments to `tagLabel` and `tags`. They stay named arguments, so no positional order can slip. The filter type numbers stay 1 to 5, and the callback reassignment that the comments rely on is unchanged.

The empty `navigationIcon` lambda becomes a call to `AzfbtpuiSingletons.actionButtonContent`. The "标签" and "版本" field labels go through `normalDiskLinkContent` and `unlimitedDiskLinkContent` in that same object. All three are called with `currentComposer` and 0. The web screen migrates alongside this one, so I can't treat it as a reference for this call style. I need to check that these shared composables render the intended button and label text. I also need to check that passing the composer by hand with zero flags is valid where it's called. The names say nothing about tags or versions, so it's unclear whether they produce the texts the old inline `Text` calls showed.

For tests, the file must compile. Each picker should open with its own title and the options filtered by its type number. Picking a tag should write only its own field. A response with `zt` true should pop the screen. A thrown exception should show the localized send-failed toast and clear `publishing`. The top bar and outlines should show the theme colors, and the new back button should be visible.